The DAO class for the `diarySync` table is still typed against an unrelated interface and entity. Its entity's fields are named `write` and `read` instead of after the columns they hold, so the positional binding is easy to get wrong. The database wiring expects this class to act as its `DiarySyncDao` over `DiarySyncData`, and the sync repository and box sync use case depend on that. I want the class to serve as the real `DiarySyncDao` for `DiarySyncData`, with the stored format and null handling unchanged, so diary sync state can be saved and read through the normal data path.

Right now `S3HttpUtils` implements `S3ObjectResponseHandler` and works on `CopyObjectRequest`. The insert adapter binds five columns by position into `INSERT OR REPLACE INTO diarySync (imageUrl, lastIdx, deleted, localLastIdx, roomIdx)`. It takes `sync.write` for `imageUrl` at 1 and `sync.read` for `localLastIdx` at 4. The read path builds a `CopyObjectRequest` from the first cursor row, or returns null if there is no row. Behaviour aside, the names say nothing about which column each field belongs to, and the existing comment has to spell out that mapping. The class also doesn't match what the rest of the data layer expects. The database impl wants to hand it out as its `DiarySyncDao`, and the repository calls `getDiarySync` and `insertDiarySync` expecting `DiarySyncData`.

The fix is to make this class the `DiarySyncDao` implementation and move it onto `DiarySyncData`, which already has fields named after the columns: `imageUrl`, `lastIdx`, `removed`, `localLastIdx`, `roomIdx`. I could put an adapter in front of the existing class that converts between `CopyObjectRequest` and `DiarySyncData`. That would leave two parallel entity shapes and keep the misleading names around, so typing the insert adapter, both DAO methods and the constructor call on the read side directly against `DiarySyncData` is cleaner. With readable field names I can also drop the comment about which field goes to which column. I will keep only a note that binding follows the column order.

The storage format has to stay exactly as it is. A null `imageUrl` binds NULL. `lastIdx` is a primitive and is always bound as a number. The removed-id list is joined with "," when it is non-empty. A null or empty list binds NULL, so an empty list reads back as null, not as an empty list. A null `localLastIdx` stays NULL rather than 0, which keeps "unset" distinct from zero, and the reader preserves that by checking `isNull` before `getLong`. A null `roomIdx` binds NULL. For the join I will use `LiveChat.joinList`. When reading the ids back I will parse each part with `Long.valueOf`, because that states the intent directly, where `setStarTalkList.RemoteActionCompatParcelizer` is an unclear name. One thing to keep in mind: `Long.valueOf` throws on a part that is not a number. Since the writer only ever joins longs, that should not happen for rows this class wrote.

Other places have to follow. The database impl needs to construct `S3HttpUtils` for `_diarySyncDao` and register its converter list. It calls a static `getDependencies()`, so I still need to check that the method in this class returning `Collections.emptyList()` is reachable under that name. The sibling `S3ExecutionContext` gets the same treatment toward `DiaryDao` and `DiaryEntity`. `CacheEntryRepositoryImpl` switches to `diarySyncDao()`, `getDiarySync` and `insertDiarySync`. `BoxSyncUseCaseImpl` goes through the repository's `upsert` instead of calling the DAO directly.

The query side stays as it is: `SELECT * FROM diarySync WHERE roomIdx =?`, with a null `roomIdx` bound as NULL and only the first row read. The insert callable and its transaction handling are not part of this work.

A test should round-trip a `DiarySyncData` through `insertDiarySync` and `getDiarySync` and check each of the five columns, to pin down the positional mapping. It should also confirm that an empty removed list comes back as null, that a multi-id list comes back as the same longs in order, and that a null `localLastIdx` stays null while 0 stays 0. Finally, it should check that a room with no row yields null.